The smelting tablet items open their menus using a hardcoded 40 to mean the offhand inventory slot. This magic number is unexplained and easy to get wrong. The tablets should name the offhand slot the way vanilla does, so the code reads clearly and stays correct if the value ever moves.

In SmeltingTabletItem's use handler, on the server side, I pick a slot index for the menu. For the main hand it is player.getInventory().selected. For the offhand it is the literal 40, with a comment explaining that the offhand is index 40. That index goes into SmeltingTabletMenu and is also written to the buffer so the client builds its menu over the same slot. Nothing is broken, but the bare 40 depends on knowing vanilla's inventory layout, and the comment is the only thing tying it to the offhand. Vanilla already exposes this value as Inventory.SLOT_OFFHAND, so I import Inventory and use that constant in place of the number.

AutoSmeltingTabletItem has the same expression, so it needs the same swap. I will also drop the "40" from its comment so the comment does not repeat the number. The value passed to the menus should not change. A test that opens each tablet from the offhand should still land on the offhand stack on both server and client.